The home screen has stopped building against the reorganised callback classes. The option click interface now lives in a different package. The shared multi-purpose home listener is expected to be handed to each API as the specific callback type that API wants. That listener also expects the activity to expose its settings file under a different name, and the analytics helper for the GPS camera click has a new name. The home screen should compile again. Notification and location permission prompts, the location settings check and the "home_gps_camera_clicked" event must keep working as before.

Today `HomeActivity` imports `OptionClickListener` from `listeners`. It passes bare `HomeActivityListener(this, n)` instances straight into `registerForActivityResult` and into `addOnCompleteListener` on the location settings task. It logs the GPS camera click through `logClickEvent`. The settings file is held in `ratingPrefs`. With the callback classes moved, the interface import needs to point at `app.callbacks`. The review listener in `review` shows that `HomeActivityListener` from `app.callbacks2` is a single class keyed by an integer kind (0, 1, 2, 3 here). It probably implements several generic callback interfaces at once, so the compiler can't settle on the one each call site needs. The logging helper is probably now `logCustomEvent`.

At each use site I cast the listener to the exact interface the API takes. That means `ActivityResultCallback<Map<String, Boolean>>` for the multiple-permission launcher, `ActivityResultCallback<Boolean>` for the single location permission, and `OnCompleteListener<LocationSettingsResponse>` for the settings check. The new review listener already follows this pattern with `OnCompleteListener<Void>`. Splitting the listener into one class per kind would read more cleanly. But it would ripple into every file that constructs it by kind, and the integer dispatch is clearly the chosen design. For the settings file I add a read-only `sharedPreferences` property that returns `ratingPrefs`. The listeners probably reach for the name `sharedPreferences`. Renaming `ratingPrefs` outright would mean touching every existing reference in the activity for no gain.

The casts are unchecked with respect to the generic arguments. Only the raw interface is verified at runtime. If `HomeActivityListener` does not implement one of these interfaces, the failure shows up as a `ClassCastException`. The two launchers are property initialisers, so that exception would fire while the activity is being constructed. A wrong type argument would slip past silently and fail later when the result arrives. I need to confirm in the listener which payload each kind expects. I also still need to check that `logCustomEvent` exists on `BaseActivity` or wherever the helper now lives, and that the event name string is unchanged.

A test should start `HomeActivity` and confirm it comes up without a cast failure. It should feed a permission map and a single boolean result through the launchers and confirm they reach kinds 0 and 3. It should confirm that a completed location settings task reaches kind 1. It should also check that tapping the GPS camera option with location enabled logs "home_gps_camera_clicked" once and clears `pendingAction` and `pendingGpsAction`.